SessionExtensionPlan's hashCode relies on helpers from unrelated packages, one of them a UI colour-defaults class. That ties a plain value object in app.shield to those modules for no clear reason. Its hash should be self-contained and stay consistent with equals over the same four fields.

Right now hashCode starts from Long.hashCode(expectedArmedAtMillis) * 31. It folds in newArmedAtMillis through HashMixer.mixLong and newAutoDisarmHours through ColorDefaults.hashStep, then adds Long.hashCode(sessionDeadlineMillis). Those helpers probably do the usual add-and-multiply-by-31 step, but their names and packages don't say so, and ui.ColorDefaults has no business in a shield value class. I'll write the arithmetic out inline: add each field's Long.hashCode or Integer.hashCode, then multiply by 31. That drops both imports and puts the same four fields equals compares in plain view, in the same order. WaitingSummary's hashCode uses the same helper pattern, so I'm inlining it there too.

The numeric values may differ from before, which only matters if something persists or compares hash values. Nothing should, but that is worth a quick check. Long fields still go through Long.hashCode, so the high bits of the millisecond timestamps keep contributing.

A test should build two plans from identical arguments and assert that they are equal and have the same hashCode. It should also assert that changing any single field, including newAutoDisarmHours, breaks equality. That pins equals and hashCode to the same four fields.